This test, ClassCourseOnlineListTest, creates its own course type and online course on the fake server before it runs. The fake server is meant to start with realistic back-office data: the 护肤基础 course type with its 30-point course 线上护肤课. While the test keeps adding duplicates, it does not show whether the app works with what the server actually ships. The test should rely on that seeded course, find it by its title, and still confirm that enrolling sets is_lock to 2.

The test now calls addRecord twice before logging in. The first call adds a stu_course_type named 护肤基础. The second adds a stu_course titled 线上护肤课 with 30 integral, is_lock 0 and so on. The test keeps the returned id, and the course(long id) helper scans records("stu_course") for a matching numeric id. Other tests in this batch are being moved off their own setup and onto a seeded back office: the transfer loss limit, the recording settings, the user's city. This one should follow. The server probably seeds this course type and course already, so adding them again would give a second 线上护肤课 and the list would be ambiguous.

Once the addRecord calls are gone there is no id to hold on to, so I'll look the course up by title instead: course(String title) matches r.get("title"). It returns the first match, which is fine as long as the seed has exactly one course with that title. I still need to check the seed for the title, the 30 integral and an is_lock of 0, because the flow and the final check depend on them. I'll leave a short comment where the setup was so readers know the data comes from the seed. The rest of the flow stays the same: the user is set to roleType 1 with courseScore 10, enrolls through the pay screen, sees the toast 已报名, and the assertion that the course's is_lock becomes 2 stays.